The rating-bar tinting block in the market visit details screen is hard to read. Several statements, and the closing brace of each branch, are crammed onto the ends of other lines, so the structure of the if/else is easy to misread. The code should be reformatted to one statement per line, with the braces where a reader expects them and no change in behaviour.

In the first branch, the code wraps the three layers of the rating bar's drawable (indices 0, 1 and 2) and tints them. The empty layer gets rating_bar_empty, and the other two get rating_bar_full. The else branch tints the progress drawable with rating_bar_full via ContextCompat. The trouble is layout only. The tint call on `progress` and the wrap of `one` sit on the same line. The tint of `one` runs straight into the `} else {`. The else branch's tint call swallows its own closing brace. That makes the code look as if statements belong to the wrong scope, and it invites mistakes on the next edit.

I only need to split each statement onto its own line and put the braces on their own lines, keeping the existing indentation. I am not reworking the logic or merging the branches; that would be a separate change. There is nothing new to test. The point is that the tints applied in both branches stay exactly as they are.